The image preview screen calls its toolbar setup and image loading through short, cryptic names such as `a(...)`, `f().a()` and `ry.a(this)`. A reader cannot tell what each call does. The screen should say plainly that it installs the toolbar as the action bar, clears the title, shows the up arrow, loads the image and releases memory on destroy. It should behave exactly as it does today.

Right now onCreate passes the toolbar to `a(...)`. It then calls `f().a().a("")` and `f().a().a(true)`, which from context set an empty title and enable the up arrow. It loads the image through `ry.a(this).a(path).a(photoView)`, using the local file when `file.exists()` and the download link otherwise. onDestroy nulls `photoView`, calls `ry.a((Context) this).a()` and then `System.gc()`. The calls look like the support library's action bar API and Glide behind unclear names. I'll switch to `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `Glide.with(this).load(...).into(photoView)`. Teardown becomes `Glide.get(context).clearMemory()`. The `ry` import gives way to a Glide import, and the onDestroy comment names Glide instead of `ry`.

The settings activities already check `getSupportActionBar()` for null. Here I keep the direct chained call, as the current code does. Adding a null check would change behaviour, and this work is only about naming. The local-file-first rule and the order in onDestroy (drop the reference, clear memory, then gc) stay as they are. I still need to confirm that `ry.a(...).a()` really corresponds to `clearMemory()` and not to some other cleanup. I also need to confirm that Glide is on the classpath under that package. A test should check that an existing file is loaded from its path and a missing one from the download link. It should also check that the action bar has an empty title with up navigation.